The SQLite wrapper layer does not plug into the standard AndroidX SQLite support interfaces. It implements an interface whose methods have unclear single-letter names (C, K, L, O0, d0, o, p, y0, z0 and so on), so the Room-generated database code, which calls execSQL, query and inTransaction, cannot use it directly, and the code is hard to read. The wrappers for the database, statements and programs should satisfy the AndroidX SupportSQLite contracts with their real method names. Database work must keep its current behaviour: argument binding, transaction commit or rollback, WAL checks and cancellable queries.

Today the database wrapper holds one SQLiteDatabase and forwards each call to it through methods with unclear names. C runs execSQL. K compiles a statement into a SqliteStatementWrapper. L runs a query object through rawQueryWithFactory, and its cursor factory binds arguments by calling query.a on a SqliteProgramWrapper around the compiled SQLiteQuery. O0 wraps a plain SQL string in a_2 and hands it to L. The transaction methods p, z0, y0 and o map to beginTransaction, beginTransactionNonExclusive, setTransactionSuccessful and endTransaction. d0 returns inTransaction, y returns getAttachedDbs, p0 asks b_2 whether WAL is on, and t is the cancellable variant that goes through b_2.c. The behaviour is sound. The problem is the contract it satisfies. The generated AppDatabase_Impl is moving to SupportSQLiteOpenHelper and SupportSQLiteDatabase and calls execSQL, query and inTransaction in clearAllTables, so the wrapper has to speak that interface.

I am swapping the g1 imports for the androidx.sqlite.db types and renaming each method to its SupportSQLiteDatabase counterpart. The bodies stay as they are. L becomes query(SupportSQLiteQuery), which calls bindTo in place of a and getSql in place of d. O0 becomes query(String) and wraps the SQL in SimpleSQLiteQuery. t becomes query(SupportSQLiteQuery, CancellationSignal) and uses SupportSQLiteCompat.Api16Impl.rawQueryWithFactory and isWriteAheadLoggingEnabled where b_2 was used. Renaming in place beats adding an adapter that converts between the two interfaces. An adapter would keep the unclear names alive and add another layer to every call, while every method here maps one-to-one.

SupportSQLiteDatabase declares more methods than this class implements today, so I am making the class abstract so that it compiles without stubbing them all. That has a cost. Anything that currently creates SqliteDatabaseWrapper directly can no longer do so and will need a concrete subclass or the missing methods filled in. I still need to look at where it is constructed.

There are a few edge cases. With three query overloads, the String overload must call the SupportSQLiteQuery overload and not itself, so I wrap the string in SimpleSQLiteQuery explicitly. Arguments are still passed as EMPTY_ARGS, and binding still happens only inside the cursor factory, after compilation and before any row is read. That keeps both the bindTo path and the cancellable path binding the same way. The endTransaction comment should name the real methods: the transaction commits only if setTransactionSuccessful ran after beginTransaction or beginTransactionNonExclusive, and otherwise it rolls back.

The sibling wrappers have to follow. SqliteProgramWrapper implements SupportSQLiteProgram with bindBlob, bindString, bindNull, bindDouble and bindLong, and it gains clearBindings. SqliteStatementWrapper implements SupportSQLiteStatement with executeUpdateDelete and executeInsert, and it gains execute, simpleQueryForLong and simpleQueryForString. Each of these forwards to the wrapped SQLiteStatement. On the Room side, createOpenHelper returns SupportSQLiteOpenHelper, and the delegate callbacks should move to the real names as well.

A test should pin down several things. A SimpleSQLiteQuery with bound arguments should return the expected rows through both query overloads and through the cancellable one. query(String) with no arguments should also work. Beginning a transaction, writing, and ending it without setTransactionSuccessful should leave nothing written, while the same sequence with setTransactionSuccessful should keep the write, and inTransaction should report correctly throughout. Compiled statements should return the new row ID from executeInsert and the affected count from executeUpdateDelete. simpleQueryForLong should read a COUNT correctly, and clearBindings should reset bound arguments. Finally, clearAllTables should empty every table and then run the checkpoint and VACUUM once it is outside a transaction.